RenraTiaUnityInterface and a tile that uses it have naming and spelling slips that make the code harder to read and search. A Javadoc comment lists the navigation flag with a typo, so it no longer matches the real constant name. The audio-focus helper uses a misspelled local variable. A local in the x86 overlay helper is named like a member field, which suggests it is instance state when it is not. In SettingsTile, the interface instance sits in an unclear abbreviation. These should be cleaned up for readability, with no change in behaviour.

Right now the comment that lists the visibility values in the system UI listener spells the navigation flag as SYSTEM_UI_FLADG_HIDE_NAVIGATION. The real constant is SYSTEM_UI_FLAG_HIDE_NAVIGATION, and the other flags listed in that comment use the right spelling. Anyone who greps the comment for the flag misses that line. In abandonAudioFocus the result is kept in a local called abondoned. It starts as true, gets set from the AUDIOFOCUS_REQUEST_GRANTED comparison, and is set to false in the catch block. The logic is correct, but the misspelling runs through every use.

In x86Hack the ImageView is a final local named mImageView. The m prefix is the project's sign for member fields, so readers expect state that outlives the method. The object is only built here and handed to container.addView inside the runnable, so a plain local name like imageView fits better. Because it is final and captured by the anonymous Runnable, I must rename it in the run() body as well, or the code won't compile. In SettingsTile.init the instance returned by getInstanceFromActivity is stored in tbui, an abbreviation that doesn't match the class name. I'll call it unityInterface. The null check and the addLifecycleEventListener call stay the same.

I could add a field instead of renaming the local, or rework x86Hack more broadly. That would change structure for no gain, so I'll keep it to a pure rename. None of these names are public API. They are locals and comment text, so no caller elsewhere needs to change. The rename does need to cover each reference inside its own method. I'll probably also look for other m-prefixed locals or misspellings in the file, but I'll keep this change narrow.

No new test is needed, because behaviour doesn't change. Compilation proves the renames are complete. Existing tests of abandonAudioFocus, if any, should still show that it returns true only for AUDIOFOCUS_REQUEST_GRANTED and false when an exception is thrown. The x86 overlay should still be added to the container at the same alpha.